The topic comment adapter wires its image click and long-press handlers through classes named ImageClickListener4 and ReplyLongClickListener3. These numbered names say nothing about what the classes handle or which adapter owns them, so readers must open each file. Give them descriptive names tied to topic comments, with behaviour unchanged.

In the bind path of TopicCommentAdapter, the photo view gets an ImageClickListener4 when the adapter is not in edit mode. In edit mode the photo view is made non-clickable instead. The container layout always gets a DeleteClickListener plus a ReplyLongClickListener3, both built with the adapter and the comment. The numeric suffixes are unclear and hint at sibling variants elsewhere, which makes it easy to reach for the wrong class. Both classes take a TopicCommentAdapter and a TopicComment, so naming them after topic comments matches what they actually serve.

I am only renaming, to TopicCommentImageClickListener and TopicCommentLongClickListener. Constructors, fields and interfaces stay as they are, and the call sites here change to match. These classes are package-private, but other references in the package still need a search. A test should confirm three things after binding: outside edit mode, an image click and a long-press behave exactly as before; in edit mode, the photo stays non-clickable; and the delete click is still gated by editMode.